The login test class keeps its own private copies of two steps. One drives the login screen the way a user does: type the contact, request an OTP, wait for the status text, type the OTP and tap verify. The other waits for the next started activity. The shared test support code does the same sequence again, inline, for its on-screen login helper. When the login screen changes, both places have to be fixed together. I want a single shared version of these steps that the login tests and other test helpers both use, with no change in behaviour.

At the moment `LoginTest` has a private `logIn(activity, contact, otp)`. It fills `R.id.etContact` and clicks `R.id.btnGetOtp`. It then waits until `R.id.tvOtpStatus` has non-empty text, fills `R.id.etOtp` with the given `otp` or with `server.lastOtp()`, and clicks `R.id.btnVerify`. It also has a private `nextStarted(activity)`, which polls `shadowOf(activity).nextStartedActivity` through `waitFor` and returns the intent. In the support package, `BackendRule.logInOnScreen(contact)` builds a `LoginLandingActivity` and then runs the same five view steps and the same polling loop inline. So the login flow is written out twice, and any change to the view ids or to the wait condition has to be made in both places.

I want to move both helpers into the support file. I'll make `logIn` an extension on `BackendRule` so it can reach `lastOtp()` directly, the way the private version reached `server.lastOtp()`. It keeps the same signature (activity, contact, optional otp), so the `otp = "99999"` and `otp = "0"` calls keep working. `nextStarted` needs nothing from the backend, so it becomes a plain top-level function. `logInOnScreen` then shrinks to building the activity, calling `logIn(login, contact)` and returning `nextStarted(login)`. Its behaviour stays the same, because it always used `lastOtp()` and never passed an override.

A name clash needs checking. The support file already has `BackendRule.logIn(mobile: String)`, which logs in through the API rather than the screen. The new overload takes an `Activity` first, so Kotlin resolves the two without ambiguity. I'll still write a separate doc comment on each so readers can tell them apart. I'm keeping the `logIn` name rather than inventing a new one, because the test call sites read naturally as `server.logIn(activity, ...)`.

In `LoginTest`, every call becomes `server.logIn(...)`, and the file gains imports for `support.logIn` and `support.nextStarted`. The `TextView` import was only used by the removed helper, so it can go. The local `Activity.type` extension is still used elsewhere in the test, so it stays. `Intent` and `shadowOf` are also still used there, for the flag assertions and the for-result polling in the sign-up test. The support file needs an `android.app.Activity` import. It already imports `Intent`, `Button` and `EditText`, and it already uses `TextView` and `shadowOf` in the old inline code, so those imports probably exist; I'll confirm. The support file also references `R` and `Robolectric`, which it already had to import.

One edge case is the wrong-OTP path. There the caller passes an explicit otp and expects no next activity, and `logIn` never waits for navigation, so that stays correct. `nextStarted` waits without any limit of its own beyond whatever `waitFor` imposes. That matches the previous behaviour, so a test expecting no navigation must not call it, and none do.

There is no new behaviour to test. The existing `LoginTest` cases already cover the extracted code: tutor, student, parent and unknown-contact routing, the deactivated-account snack bar, the wrong-OTP toast, and the bottom-sheet OK and cancel results. Any test using `logInOnScreen` covers the rewritten helper. All of these should pass unchanged, which shows that the shared version behaves exactly like the two copies it replaces.